Several places keep a mutable value in a shared ref holder that the code defines itself, called `ValueRef`. Other places use Kotlin's standard `Ref.ObjectRef` for the same job. Values move between these places: lambdas fill them in, continuations save them across suspension, and other classes take them as constructor arguments. With two holder types, the code needs casts that can fail or disagree. The collector-based suspend helpers in `ParcelAndComposeUtils` ("first", "first matching", mapping and value collection) should use the standard Kotlin object ref, matching the rest of the codebase.

Each of the four suspend helpers works the same way. It builds or reuses its continuation and reads `continuation.result`, then branches on `continuation.label`. On label 0 it creates the holder through `RefFactory.createChecked(result)`. On label 1 it restores the collector and casts `continuation.ref` back to `ValueRef`. It then calls `ResultChecks.throwOnFailure(result)` and catches `AbortCollectException` when collection stops early. The local `ref` is declared as `ValueRef` in all four functions.

The trouble is that this type no longer matches its neighbours. Other code is moving to `Ref.ObjectRef`. Continuation classes such as `LibraryContinuation2` now hold `ObjectRef` in their `L$` fields. `SessionUpdater`, `DisplayTracker` and `TrackSelectionCoroutine` take `Ref.ObjectRef` parameters. Several `Function0` bodies write `.element` on an `ObjectRef`. If one of these helpers keeps casting to `ValueRef` while the holder passed around is an `ObjectRef`, the resume path will probably throw a `ClassCastException`. It would only happen after a suspension, so it is easy to miss.

So I declare `ref` as `Ref.ObjectRef<Any?>` and change the label-1 cast to match, adding the `kotlin.jvm.internal.Ref` import. I thought about keeping the name `ValueRef` as a typealias instead. But `DisplayTracker` uses it with a type argument (`ValueRef<BuiltInDisplay?>`) and elsewhere it is used bare, so the alias would be awkward. Spelling out the standard type is clearer.

The cast to `Ref.ObjectRef<Any?>` is unchecked on its generic argument. That is acceptable because the element is typed `Any?` anyway. I still need to confirm that `RefFactory.createChecked` returns `Ref.ObjectRef<Any?>`, or the label-0 assignment will not compile. I also need to check every reader of `ref` in these functions against the standard ref's field name.

A test should drive each helper through a real suspension so the label-1 branch runs. It should then check that the collected value survives the round trip. It should also check the early-abort path, where `AbortCollectException` is caught and the ref's value is returned.